The navigation drawer's text and icons do not follow the app's own colour palette. Drawer rows and their nested sub-items take their label, icon and badge colours from the Material colour scheme, while their background already comes from the app's custom surface palette. The clickable link text in the drawer uses the body typography with no explicit colour at all. As a result, drawer text can clash with or drift from the rest of the themed UI. All drawer text, icons and links should use the app's primary text colour so they stay consistent with the custom theme.

Right now `DrawerMenuItem` and `MenuItem` both build their `NavigationDrawerItemDefaults.colors` the same way. The container colour is `FSTheme.customColorsPalette.colorSurfacePalette.base`, and all six text, icon and badge colours, selected and unselected, are `MaterialTheme.colorScheme.onSurface`. `ClickableLinkText` styles its text with plain `FSTheme.typography.bodyMedium`, so its colour depends on whatever that style or the surrounding content colour provides. The drawer therefore mixes two theming systems: the custom palette for backgrounds and Material's scheme for foregrounds.

That mix is the root of the problem. If the custom surface palette and Material's `onSurface` are not tuned together, contrast and tone will be off, and they may diverge further between light and dark themes. The fix is to take the foreground from the custom palette too. `FSTheme.customColorsPalette.colorTextPalette.colorTextPrimary` is the natural counterpart to the surface base colour.

I'll set all six colour slots to `colorTextPrimary` in both composables rather than changing only the unselected ones. The existing comment explains that selected and unselected share one colour so that, together with `selected = false`, the item never looks selected. I want to keep that invariant, and I'll update the comment to name the new colour. The comment in `MenuItem` says its palette must match `DrawerMenuItem`, so both must change together. Pulling the colours into a shared helper would reduce the duplication, but it is a larger refactor than this needs. Matching edits keep the change small.

For `ClickableLinkText`, I'll copy the body style with `colorTextPrimary` rather than passing a separate colour parameter. That keeps typography and colour in the one `style` argument already used there. A colour set on the style probably takes effect unless the text component is also given an explicit colour elsewhere; I should check how that component resolves colour. After the change, `MaterialTheme` may no longer be used in this file, and I need to check whether its import becomes unused.

A screenshot or compose test should check that a drawer item's label and icon, and a nested menu item's label, render in `colorTextPrimary` under both light and dark palettes. It should also check that the link text uses that same colour, and that the drawer item still has no distinct selected appearance.